The deprecated market news presenter no longer builds. Its generic arguments to the pagination base class are in the wrong order, its two result handlers do not match the hooks the base class calls, and its Rx chains call single-letter methods whose meaning is unclear. I want it to compile and behave as before: show database pages, write network pages of 10 under the current featured/important flags, and drop results when no view is attached. It is deprecated but still used, so it has to keep working.

Right now MarketNewsPresenter passes MarketNewsResponse, APIResponse<MarketNewsResponse>, List<News> to BasePaginationPresenter. Going by CommunityOrdersPresenter, the order the base class wants is primary item type, secondary response type, then the view. So it becomes List<News>, APIResponse<MarketNewsResponse>, NewsView. NewsView is my guess from getView().showItems, and I need to confirm that type exists. The handlers showNews and saveNews carry @Override, but the hooks are probably onPrimaryLoaded and onSecondaryLoaded, the names CommunityOrdersPresenter uses. I rename them and keep their bodies: the view is called only if isViewAttached(), and the response is saved with the same featured and important flags.

The Rx chains call a(...) and b(...), which say nothing. I read them by role and match the other presenters. On the database stream, new subList(offset + 10) goes through lift, and subscribeOn and observeOn both use the main thread. On the network call, subscribeOn uses Schedulers.io() and observeOn uses the main thread. I keep offset + 10 and the page size of 10 unchanged, since the comments tie them together. Choosing io() for Schedulers.c() is a judgement call, but it matches the rest of the codebase.

Other presenters and widgets need the same operator cleanup, and I should check that every BasePaginationPresenter subclass uses the new hook names. A test should check three things. The secondary function requests 10 items from the given offset. onSecondaryLoaded saves the news with the flags. onPrimaryLoaded does nothing when no view is attached.